The GL recorder in the test harness keeps colours, bound textures, viewports and draw counts in separate lists plus a single counter. A test therefore cannot tell which draws happened in which viewport, or in what order a colour or texture came before a draw. That is a problem for the new graph and keyboard tests: they need to check, for example, that a 2D graph is drawn in red and that each line of the coordinate strip draws one quad per character in its own viewport. The recorder should keep one ordered record of everything the program asks for, so tests can ask questions like these.

Right now RecordingGL, a subclass of NullGL10, appends to three lists and bumps a counter. glColor4f writes to colours, glBindTexture to boundTextures, glViewport to viewports, and glDrawArrays increments draws. forget() clears all four. Because the lists are separate, the order between calls is lost. I cannot ask how many draws fell between the viewport "122,382,350,10" and the next viewport, and that is exactly what the coordinate strip test needs. The strip has two viewports, one for the X line and one for the Y line, and each character becomes one draw.

I will replace all four with one list, log, of prefixed strings: "colour r,g,b", "texture n", "viewport x,y,w,h" and "draw". Two helpers read it. drew(entry) checks whether an entry appears at all. drawsIn(viewport) starts just after the first matching viewport entry, counts "draw" entries, and stops at the next entry that begins with "viewport". If the viewport never occurs, indexOf returns -1, the start index becomes 0, and the i > 0 guard means the answer is 0. It only counts from the first occurrence. That is fine as long as tests clear the log before the frame they care about. With one list, forget() is no longer needed; tests call gl.log.clear() themselves. The other option was to keep separate lists and add timestamps. That is heavier and harder to read.

The texture(fileName) helper has to return a string, "texture " plus the GL name, so it can be passed straight to drew(). Every existing test that used colours, boundTextures, viewports, draws or forget() needs updating, and I still need to find those callers. The new Graph2D test pins down both the red colour entry and the per-viewport draw counts, which is what this structure makes possible.